The preferences repository no longer compiles against the current androidx DataStore preferences library. The `PreferencesKeys.stringKey` and `booleanKey` builders it uses to declare its keys are not available there. The keys for bookmarks, history, downloads, desktop mode and last URL need to resolve again, without changing any stored key names, so saved user data keeps loading.

The companion object of `EtfastPreferencesRepository` declares five keys through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, and imports `PreferencesKeys` from `androidx.datastore.preferences.core`. The DataStore preferences API we build against provides top-level factory functions, `stringPreferencesKey` and `booleanPreferencesKey`, in that same package. The old builder calls probably fail to resolve, and the whole repository stops compiling. The fix is to import those two functions and declare each key with the matching factory.

The important constraint is that each name string stays exactly as it is: "saved_bookmarks_json", "navigation_history_json", "downloads_json", "desktop_mode" and "last_visited_url". Those strings are what is already on disk. A rename would quietly drop users' bookmarks, history, downloads, desktop-mode setting and last URL. The value types must also stay the same, so desktop mode remains a boolean key and the rest remain string keys. Reading a stored value through a key of the wrong type would fail or return nothing. `HOME_URL` is untouched.

Other files may also use `PreferencesKeys`, so a project-wide search is still needed. A test should write each value, read it back, and confirm that data written under the existing key names still loads.